Forwarding texts from the contacts screen by SMS does nothing: picking recipients and confirming sends no message. Each chosen contact should get the forwarded texts as one SMS, one text per line, so that forwarding to phone contacts actually works.

In ContactsPresenter, sendSmses(String[] attachments, List<? extends Tag> tags) only clears isTile and returns, so the attachments and the chosen tags are dropped. The presenter already holds mManageSmsUseCase and manageSmsObserver, and a getContacts(tags) helper that turns tags into ContactModel[]. ManageSmsUseCase has a SEND_MULTIPLE_MESSAGE mode, which probably fits a message to several recipients. I can pass the resolved contacts and the body, and the existing observer handles the outcome the way other SMS actions do. I'd rather not send one SMS per attachment, because that multiplies messages for each recipient.

To build one body I join the attachments with "\n" using android.text.TextUtils. getContacts can return null, and in that case I send nothing. Whether it can also return an empty array, and what the use case does with one, still needs a look. A test should pick two contacts, forward two texts, and check that each address has exactly one SMS in the provider whose body is the texts joined by a newline.